The end of this shooting level is unreliable. If the last shot both runs the bonus count down to zero and lifts the score to the winning total, the fail and win sequences both start. A later delayed check can also start an ending again after the level is over. When a new wave of birds starts, birds still crossing from the previous wave can no longer be hit. And the level's fonts are never released when it finishes. I want exactly one outcome per level, with a win taking priority over a loss at the same moment. Every bird on screen should stay shootable, and the fonts should be cleaned up when the level exits.

Every shot schedules a runnable on shooter that runs after a 1.5 second delay and checks the counters. The fail check is just bonusCounter.count <= 0, and the win check is lifeCounter.count >= 980. These are two independent ifs with nothing tying them together. So if a final hit pushes the score to 980 or more while the bonus count has also hit zero, both branches run. Each one removes the options, builds its own backdrop and schedules its own cleanup. Also, several shots fired close together each queue a runnable, so one that fires after the level has already ended can repeat the same branch.

I'll add a levelEnded flag to the screen. The runnable returns early if it is set, and whichever branch runs sets it first. The fail branch also gets the extra condition lifeCounter.count < 980, and the win branch is guarded by !levelEnded. That resolves a tie in favour of the win, which seems fair: the player reached the target, so running out of bonus at the same moment shouldn't cancel it. I considered turning the second if into an else-if with the win tested first. That would stop the double firing within one call, but it does nothing about the queued runnables that arrive later, so the flag is needed anyway. With the flag in place, keeping the two ifs and adding guards changes the existing structure the least.

Both end sequences already stop and dispose the sounds in their final runnable, but nothing releases font and smallFont. I'll add a small disposeFonts helper and call it next to the sound disposal in both branches. Because levelEnded guarantees only one branch ever runs, the fonts are disposed exactly once. Without the flag, a double ending would dispose them twice. I should still check that nothing draws with these fonts after that runnable fires, for example labels that stay on the stage during the transition. If something does, the call has to move later.

The bird problem is in act. When a wave restarts, hiddenActor1 through hiddenActor9 are reassigned to fresh flyIn results. The previous actors probably keep flying across the stage, but nothing references them for checkHit any more, so shots pass through them. Rather than try to cancel or hurry the old birds off screen, which would look abrupt, I'll collect the outgoing references in an olderBirds Array just before the reassignment. Each frame I'll hit-test them alongside the current nine. A bird leaves that list when it is no longer on a stage, or when checkHit returns something other than the bird itself. That probably means the hit was registered and the bird replaced or removed. I walk the list backwards so removeIndex doesn't skip entries.

Edge cases: on the very first wave the hiddenActor fields might be null. I need to check how they are initialised before the first restart. If they can be null, addAll would put nulls into the list and getStage would fail, so a null guard may be needed. I also need to confirm what checkHit returns for a bird that was not hit. The removal logic assumes it returns the same instance.

A test should cover these cases. A final hit that reaches 980 with the bonus count at zero should show only the win. A second queued runnable after the end should do nothing. A bird from the previous wave, shot after a new wave starts, should score and leave olderBirds. Fonts should be disposed exactly once on either ending.